The list item classes, such as ZenveraSearchSettingDescriptionItem, do their null checks through `og.n_2.i` and `og.n_2.h`. Those names say nothing about what they do, which makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics, and the same parameter and result names should be reported.

Right now bindView checks its binding argument with `n_2.i(textViewBinding, "viewBinding")`. The `E(View)` factory checks `view` with `n_2.i` and checks the result of `TextViewBinding.bind(view)` with `n_2.h` under the label "bind(view)". The call sites suggest `i` is a parameter null check and `h` is a null check on an expression value. Probably they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but I still need to confirm that in `og.n_2` before swapping them. I will use the Kotlin intrinsics directly rather than rename or wrap `n_2`, because the intrinsics already state the intent and the Kotlin runtime is already available.

The label strings stay the same, so any null-check failure should still name the same argument or expression. The `og.n_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. The sibling item classes that use this pattern get the same swap, and I need to check whether any other callers still depend on `n_2`. A test should show that passing null to `E` or to bindView still throws with the argument name "view" or "viewBinding", and that a valid view still returns a binding.